The vehicle edit screen still ties its subscriptions to the fragment's lifecycle through the base-class wrapper helpers, while the rest of the app now binds streams to the lifecycle in a fluent, chained style. This screen should follow the same convention. Its four streams (the combined item list, attachment deletion requests, long clicks and the delete-vehicle confirmation) must keep being disposed with the view. The attachment list should come from the attachment presenter's loading call. The current action mode should also be reachable from collaborators outside the fragment.

Today the fragment passes each stream to autoDisposeFlowable or autoDisposeObservable and subscribes to the result. There are four such streams. The first is a Flowables.combineLatest of the fixed top rows, the attachments, an AddAttachmentItem, editPresenter.vehicleFlow and the bottom rows, fed through buildItems and observed on the main thread into adapter.setFullList. The other three are presenter.attachmentItemPresenter.deletionRequests() into showDeletionConfirmationDialog, adapter.itemLongClickRelay.hide() into onItemLongClicked, and inputDialogPresenter.entriesByTag(DELETE_VEHICLE_DIALOG_TAG) into onDeleteConfirmed.

Other fragments, such as TripSettingsFragment, are moving from the wrapper to calling bindToLifecycle() on the stream itself. I keep this fragment consistent with them rather than leaving a mixed style. I only swap the wrapper for the chained call and keep each stream's operators, scheduling and subscriber unchanged, so behaviour should stay the same. The one thing I need to confirm is that bindToLifecycle() is available on both Flowable and Observable in this fragment's base, and that it disposes at the same point the old helpers did. If it disposes at a different point, subscriptions could leak or stop early.

The attachment source in the combined list changes from observeAttachments() to loadAttachments(). It still goes through toFlowable(BackpressureStrategy.BUFFER). The comment above the combine says a new attachment list rebuilds the rows, so I need to check that loadAttachments() keeps emitting on changes and does not complete after one load. Separately, actionMode loses its private modifier. Probably an action-mode callback or menu listener outside the class needs to read or clear it, in the same way FillEditFragment opens up layoutHelper.

A test should check three things. Each of the four subscriptions must be disposed when the lifecycle ends and not before. setFullList must receive the rows in buildItems order: top, attachments, the add row, the vehicle, then the bottom rows. A later attachment emission must produce a new full list.